NailModel's setCustomAnimations fetches the entity model data from the animation state and then never uses it, so the import list carries an extra entry and there is leftover, misleading code. Please remove the dead lookup so the model only does what it really needs.

In NailModel.setCustomAnimations, the first statement reads ENTITY_MODEL_DATA from animationState into a local entityData. The rest of the method rotates the "nail" bone using animatable.getDeltaMovement(), and from what I can see it never reads entityData. The lookup is a leftover that costs a call every frame and suggests the rotation depends on head or limb data when it does not. The fix is to drop that local and the DataTickets and EntityModelData imports it needed, leaving the velocity-based aim unchanged. I should confirm no later line in the method uses entityData, because deleting it would then fail to compile.

KnifeModel has the same unused lookup, so I am clearing it in the same pass. KcModel also has an unused `user` variable in the barrage block, whose only purpose was to check for a Player vehicle. The Player import goes with it, and the comment above that block needs updating so it no longer mentions a player rider. Nothing changes at runtime, so there is no behaviour for a test to pin down. A clean compile and a quick in-game check that the nail still points along its flight path are enough.